This multi-frame clip no longer builds: it still points at its old child clip class and expects the root, shape and bitmap helpers to sit in its own package. Those single-picture pieces now live in the shared widget package. The clip should use the shared child clips there so it compiles again and draws as it did before.

At present MultiFrameClip keeps a ChildClip23 field and builds one in its setup. It places the child with frames {1,1,1,1}, a matrix offsetting it by 100 and 5, and alpha 255, then sets _parent to itself. It also uses root and shape2 without imports, so it assumes they share its package. SingleFrameClip and SettingMenuClip are being moved to the widget package's small PictureClip subclasses, and those pull their bitmap by name through StaticBitmap. So this class probably no longer resolves those names. The picture clip that matches this slot is mc23, which paints "bi4".

I only change the type and the constructor and add imports for mc23, shape2, root and StaticBitmap. I do not write a local replacement, because SingleFrameClip and the other frame clips take the same route. I keep the FormatFrame arguments and the parent link exactly as they are. One point needs care: PictureClip refreshes its bitmap only while visible, so a test should check that the child is an mc23, that its parent is this clip, and that it draws "bi4" at the same offset. Any other spots that still name the old classes need a look.